When the options screen is open and I close it with the device's back key, the main menu stays dead: tapping Options or any other button does nothing. Closing options with back should leave the menu fully usable, as the on-screen back button already does.

Tapping btnOption sets canClick to false and shows optionLayer. The option layer's own back button sets canClick back to true. The back-key handler in MainMenuLayer, though, only calls optionLayer.hideLayer() and sets flag to false when the layer is visible. The layer hides, but canClick stays false, so every later tap on the menu is ignored. The fix is to set canClick to true in that same branch, matching the back button. I also update the comment at btnOption so it says both paths restore clicks.

I could move the reset into hideLayer itself, but canClick belongs to the menu, so I keep it local. The branch still returns false so the back key does not go on to the exit prompt. A test should open options, press back, tap btnOption again and check that the layer shows. Then back twice should still reach the exit dialog.